Users get inconsistent feedback when changing a password: success, server rejections, network loss, failures and expired sessions all go through loosely named view calls, so the same outcome looks different here than on other screens. Each outcome should get one clear, consistent kind of feedback across the app.

In `ChangePasswordPresenterImpl` a code of 0 calls `onPasswordChanged` and then `showSuccess`. Any other code falls back to a generic `showToast`. `onUnauthorized` and `onNoNetwork` also use `showToast`, and `onFailure` goes to `showFailure`. So `showToast` means a server rejection, a network loss and an auth problem all at once. `showFailure` also means different things: on list screens it reports a data-load failure, but here it reports a failed action. I could just restyle the existing methods, but that keeps the overloading. I would rather give the view intent-named calls: a success toast, an error toast for rejections, no network and action failures, and a separate error path for unauthorized sessions, which probably needs more than a toast.

I keep the order of `onPasswordChanged` before the success message and the code == 0 success check. The view contract and its implementations need the new methods, and the other presenters move in step. List presenters route load failures to a data-error display instead. A test with a mocked view should verify each callback's target. It should also verify that the success branch still calls `onPasswordChanged` before the toast.